Test helpers for signing in, home-screen startup, tapping views and making pictures are spread over several overlapping classes, such as ServerUsers, StoreSteps and Pictures.tap. Tests should sign in and do common UI steps through one consistent set of helpers. That keeps the suite easier to read and maintain.

SplashAdTest currently signs in through ServerUsers.signIn("splash-ad-test") and gets back a user id that it uses later. Other tests already import Accounts alongside ServerUsers, so sign-in is reached through two helper classes. StoreSteps.networkAsHomeLeftIt and StoreSteps.shown are likewise store-specific wrappers for general steps. I am folding everything into general helpers: Accounts for sign-in, HomeStart for the home network startup, Ui for click and shown, and Pictures for generating PNGs. In this file that means importing Accounts instead of ServerUsers and calling Accounts.signIn with the same name. It has to keep returning the int user id.

All callers have to move together: UserInfoDataUpdateReceiverTest, SavePictureTest, MaterialTabsTest, ManageMaterialsTest, SharePictureTest, and probably others, before ServerUsers can go. There is nothing new to assert here. The splash test should behave exactly as before, so running it unchanged is the check that Accounts.signIn matches the old sign-in.